EntryIdPredicate currently checks each map entry through LiveHelper.matchesEntryId. The live-data entry checks are now being gathered under HisLiveDataCache with names that say what is tested. This predicate should use the matching HisLiveDataCache check too, so its filtering follows the same logic as its sibling matchers.

Right now EntryIdPredicate captures a long id. Its test casts the incoming object to Map.Entry and hands both to LiveHelper.matchesEntryId. The sibling predicates in this package, such as LiveEntryMatcher, LiveEntryIdMatcher and LiveEntryTypeMatcher, are moving to HisLiveDataCache methods whose names describe the check, like isCommentAt, isPropAt and isSpanAroundPropEnd. The consumers are moving to named methods such as putProp and putComment. Leaving this one predicate pointing at LiveHelper would keep a lone outlier, and the generic name "matchesEntryId" says nothing about what is tested. The matching check is HisLiveDataCache.isCommentSpanAt, with the same (long, Map.Entry) signature. That lets me keep the class shape and the Predicate contract and change only the delegate and the Javadoc.

The Map.Entry cast stays as it is, so a non-entry still throws ClassCastException as before. I still need to confirm that isCommentSpanAt exists, is reachable from this package, and does what LiveHelper.matchesEntryId did. I also need to check whether anything else still calls matchesEntryId. A test should feed entries that sit at, and away from, a comment span for a given id and pin the boolean result.